The equator-to-horizontal conversion can report an azimuth of -90° instead of 270° for a point due west, when the atan denominator is exactly zero. Also, the scope optics calculation returns a shorter array when focal length or aperture is zero, so per-label readers can overrun it.

AtnQ computes atan(x/y), adds π when y<0, and adds PI2 only when y>0 and x<0. When y is exactly zero and x is negative, x/y is negative infinity. The atan is then -π/2, and neither branch fires, so the angle comes back negative. This can happen for an equatorial point seen from the equator. Widening the condition to y>=0 puts that case in the same branch as the rest of the fourth quadrant, which gives 270°. I don't want a separate special case, since it would duplicate the normalisation. A test should convert RA 0, Dec 0 from latitude 0 at a known time and expect New_Lon to be 270°. The app-level test that expects "Azimuth: 90°" has to stop insisting on due east.

ScopeCalculateOptics returns twelve zeros when F or B is zero. Its normal result has fourteen entries, matching GetScopeParams, and the existing comment warns callers not to read past index 11. I would rather make the zero result the same length than rely on every caller remembering that warning. A test should read the entry at GetScopeParams().length - 1 when the aperture is zero and expect 0.